The inbox views, including the audio message view, the carousel and simple message views, and the progress dialog helper, look up their layouts, view IDs, strings and drawables through a separate `Resources2` holder instead of the module's generated `R` class. That holder is an extra layer that has to stay in step with the real resource files, and it makes these classes read differently from normal Android code. I want these classes to use the standard generated resources directly, with no change to what the user sees: the same layouts, the same buttons and icons, and the same error messages.

Today `InboxAudioView` reaches every resource through `Resources2`, using nested groups named `Id`, `Layout`, `StringRes` and `DrawableRes`. It inflates `inbox_audio_message_layout` into itself and finds `seek_bar`, `loadingProgressBar`, `play_pause` and the three text views by ID. It shows the `error_in_media_url` and `audio_play_error` strings as toasts, and it switches `play_pause` between `ic_pause_black_24dp` and `ic_play_arrow_black_24dp`. None of that behaviour is wrong. The problem is the indirection: every resource is named through a second class that mirrors the generated one, so adding or renaming a resource means touching two places.

The fix is to import `com.pritanor.android.R` and rewrite each reference with the standard mapping: `Id` becomes `R.id`, `Layout` becomes `R.layout`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`. The leaf names stay exactly the same. I considered keeping `Resources2` and simply adding entries as needed, but that keeps the duplication this task is about. Adding aliases on top of `R` would be no better. The generated class is what the layouts and the build already guarantee, so it is the one thing that cannot drift.

One thing to check is that `Resources2` really is a plain mirror. If any of its entries pointed at a differently named resource, a straight rename would quietly change which layout, string or icon is used. I will compare each name I touch against the actual resource files before I trust the mapping. Another concern is that `R` fields in a library module are not compile-time constants, so they cannot be used as `when` branch labels. In this class every resource ID is only passed as an argument to `findViewById`, `inflate`, `getString` or `setImageResource`, so that limit does not apply here. The state `when` in the broadcast receiver switches on `SMTInboxAudioPlayerService` constants, not on resource IDs.

The same switch has to happen in the sibling classes so the package is consistent. `InboxCarouselView` needs it for its landscape and portrait layouts and arrows. `SimpleMessageView` needs it for its title, timestamp, message and action-button slots. `ProgressDialogHelper` needs it for `progress_dialog` and `tvProgressMsg`. While in the carousel I will also change its time text from `AppUtils.formatTime` to `AppUtils.formatTimestamp`, which the audio and simple message views already use, so all item types format sent time the same way. That is a visible change for carousel items, so it deserves a note. Other files may still reference `Resources2`, and I need a project-wide search before deciding whether that holder can go away. Deleting it is a separate decision from this rewrite.

The rest of the audio view's logic stays as it is. The comment about inflating with a root, where `mView` ends up being the view itself, still holds, and so do the layout params, the vertical orientation, the loading and play-button visibility toggles and the playing and paused flags.

For tests, I want something that inflates `InboxAudioView` and checks that every looked-up view is non-null. A wrong ID fails at runtime, not at compile time, because `findViewById` just returns null. `showLoading` should hide `play_pause` and show the progress bar, and `showPlayButton` should do the reverse. `markPlaying` and `markPaused` should set the pause and play drawables respectively. The bad-URL path and the error broadcast should show the expected localized strings. Matching checks for the carousel arrows and the simple message action slots would catch any mapping slip in those classes too.